When the source is 8-bit gray and the destination is a 24-bit format whose color model is 2, the factory does not pick the gray-to-RGB converter that 24-bit color model 1 destinations get. Such conversions should use the same gray expansion path, so these formats convert correctly.

Right now the factory walks a chain of conditions keyed on the destination's bits per pixel and color model and the source's bits per pixel. The GrayToRgb branch matches only when the destination is 24 bits with color model 1 and the source is 8 bits. A 24-bit destination with color model 2 falls past this branch. It probably hits a less suitable converter later in the chain, or none at all. I don't know what model 2 is named, but a 24-bit layout gets the same per-pixel gray replication, so I'll widen the color-model check to accept 1 or 2 rather than add a separate branch or a new converter class. The 32-bit GrayToRgbSkipAlpha branch stays limited to model 1. I also need to look at whether GrayToRgb itself assumes a channel order that depends on the color model.

Order matters here. Earlier branches catch color model 3 with 8-bit sources, so model 2 is not caught sooner. The same condition exists in the sibling factories and needs the same widening there. A test should convert an 8-bit gray buffer into a 24-bit color model 2 destination. It should check that GrayToRgb is chosen and that each output pixel repeats the gray value across three bytes. It should also check that the model 1 and 32-bit cases behave as before.